Login failure toasts are inconsistent. The union-login flow maps risk, lock and server error codes to specific messages, while the second login screen, the union bind flow and the base login dispose fall back to a different generic lookup. All of them should show the same text for the same code.

UnionLoginRequest already holds the mapping I want. getFailureMessage checks "lockedBySelf" case-sensitively and the high-risk codes case-insensitively, and it hands everything else to getErrorCodeMessage. That method matches server codes like E4700A40 ignoring case, and unknown codes, including null, get login_flight_info_pay_error. Both methods are private instance methods, though. LoginSecondActivity, UnionLoginBandDispose and LoginBaseDispose have no request instance, so they call PhoneNumberUtil.getErrorMessage(code, context) instead, and that can produce different text for the same code.

The mapping only uses ResourceUtil.getString and no instance state, so I can make getFailureMessage public static and getErrorCodeMessage private static. The callers then use UnionLoginRequest.getFailureMessage(code). I prefer this to copying the branches into PhoneNumberUtil, because two copies would drift apart again. The context argument is no longer needed, and I will drop the now-unused PhoneNumberUtil import where it goes away. Tests should cover "lockedBySelf" versus a differently cased version of it, the high-risk codes in mixed case, a known E47 code, and null or unknown codes getting the generic message.